Items have no comments screen today. Readers cannot see what others have written under an item or add their own comment. We want a per-section comments list and a posting form. Each section's app settings should be able to style them like the rest of the app.

Settings already exposes typed per-section getters built on readColor, readFloat and readFont over section(sectionId), with keys grouped by dotted prefixes and wrapped in regions. The new comments cells and screens need their styling from there. That means the list background colour and its opacity, the author and text fonts that CommentListClassicCell applies in initUI, and the colour and icon colour of the post bar. I'll add a Comments region following the same naming pattern, with keys under "comments.". I won't have the views read the raw JSON themselves, so every consumer still goes through Settings.

This rests on the backend sending those keys. If a section lacks them, the fallback is whatever readColor, readFont and readFloat already do for absent keys, and I should still check that behaviour. Alongside this, Languages gains the comment strings, and there are GBComment, the adapter, indicator and cell, and the posting activity. A test should check that each getter reads its own "comments.*" key for the given section.